Every caller of JSONUtils.JsonToObject, and of SharedPreferencesUtils.getLogin for booleans, has to cast the result back to the type it just asked for, as in (UpdateVersionInfo) JSONUtils.JsonToObject(s, UpdateVersionInfo.class). The casts are noise across the settings, home and order screens, and a wrong cast would only fail at runtime. The parse helpers should hand back the requested type directly, so callers write the plain assignment and the compiler checks it.

In the settings screen, three onNext handlers parse the server reply: one into UpdateVersionInfo and two into WithdrawPassword. Each then reads code and the data getters. Every one of them wraps JSONUtils.JsonToObject in an explicit cast. That means the helper currently returns something looser than the Class argument it is given, probably Object. The same pattern shows up in the home screen and both order-detail screens. It also appears in the boolean read from SharedPreferencesUtils.getLogin. The plan is to make JsonToObject generic, returning T for a Class<T> argument, so the class token fixes the result type. I still need to check the JSONUtils and SharedPreferencesUtils sources to confirm their current signatures and how getLogin decides on its return type. Another option would be a typed wrapper method for each response class, but the class argument already carries all the needed information, so a single generic method is cleaner.

Runtime behaviour should not change. The object built is the same, and the implicit cast inserted by erasure sits where the explicit one used to. Null handling needs care. If JsonToObject returns null on bad input, the callers still dereference code right away, just as they do now. For the HomeActivity boolean, unboxing a null Boolean would still throw, which is also unchanged. Call sites across the project do not all have to be updated at the same time. Leftover casts would still compile, so they can be removed gradually. A test should parse a sample WithdrawPassword JSON without any cast and assert that code and isData come back correctly.